The exam result screen shows only the overall score, its ratio as a bar, and the "Xong" button. When grading returns a breakdown by skill, the student never sees it, so they cannot tell which areas they did well or badly in. The result should list each skill's score below the overall bar and above "Xong". A result that has no skill breakdown should look exactly as it does now.

Right now nu0 adds three items to the lazy list: the overall score (pass colour at 60% or more, error colour below), a LinearProgressIndicator for the ratio clamped to 0..1, and the "Xong" button that calls onBack. SubmitResponse is gaining a skills list and a key list, both defaulting to empty. That means the grade can carry per-skill scores, but nothing on the result screen draws them. HanziDetailContent already has a kind-0 case that takes a SubmitResponse and AppColors. It now routes through SkillSectionContent to ExamBodies.skillScores, which draws each skill's name, correct of total, percentage and a bar. So I would reuse that path instead of writing the rows again inside nu0.

I would put one extra item between the ratio bar and the button, only when response.skills is not empty. An old or partial response then falls back to the default empty list and the screen stays unchanged. Kind 0 now casts its receiver to a ColumnScope, so I wrap the call in a Column and pass it as `this`. I take the colours from LocalAppColors and pass the composer through o71.wrap, whose exact role is unclear to me but which is probably needed to fit the composer into the call. The linkStyle and kind arguments are 0. The answer review is still not drawn, and I would update the class comment to say so. A test should check three things. First, with skills present, one row per skill appears after the bar and before "Xong". Second, with an empty list, the item order is the original three. Third, a response without the skills field deserializes to an empty list.